The save-scan code in several activities gives the same value a different local name in each place. This file calls it jobType, and others use className, pacJobStatusCode, mode, saveObjectReconcileType or passFlag. All of them hold the scan type sent to the server and to the JSON generator. The mixed names make the code hard to compare and review. One consistent name is wanted, with no change in behaviour.

In saveScannedProduct here, a local jobType starts at -1. It becomes 2 for WAIT_PICKUP and 1 for WAIT_RECEIVE. It then goes both to DataUtils.generateJSONProductFromScanOrCheckForTrip and as the second argument of savePacJobTripProductScan. The name suggests a job type, but the value depends on the trip status at the moment of scanning. That makes it a scan type. The sibling activities share the same pattern under other names, and in PacJobTripProductCheckListActivity the name pacJobStatusCode is easy to confuse with pacJobTripStatusCode. I'm renaming it to scanType everywhere, including the comments that describe it, because that is what the value means to the server.

This is a pure rename. The mapping, the -1 default, the literal 1 passed next to it and the request itself all stay as they are. The line-haul scanner has its own mapping, 2 for receive check and 1 for pickup check, and I leave those numbers alone. The job is to make sure every use in each method is renamed, so the request and the JSON still get the same variable. No new test is needed. Existing behaviour around savePacJobTripProductScan arguments should still hold, and compilation is the main check.